When the app is restarted while a category's ringtone list is open, the screen comes back without knowing which category it belongs to. It then lists the wrong ringtones or fails outright. The screen needs to rebuild itself after a restart and show the same category's ringtones as before.

Today PostsFragment stores catId in a final field that only its one-argument constructor sets. request() passes that field to buildRequest for "ringtone_list". After a process restart or configuration change, Android recreates fragments through a public no-argument constructor and hands back only the saved arguments Bundle. That constructor does not exist here, so recreation probably fails. Even if it did exist, a field set in a constructor would not survive the restart. The fix is to keep the category in the arguments under "cat_id" and read it from getArguments() in request(). I'll keep the String constructor as the convenient way to build the fragment, but it will just fill the Bundle. I'll also add an empty public constructor for the framework.

Other code reading catId directly probably needs a look. In the test, after opening "Pop" and checking that "Summer Hit" is the first row, I'll build a fresh fragment through the no-argument constructor using reflection. I'll give it the current screen's arguments, show it, and assert that the same three rows and the same first title load again.